Parental control in the player reads backwards. The helper that decides whether the viewer has already unlocked the current channel is named as if it reported a block, and the comments repeat that, so reading isAllowed suggests that a blocked channel is allowed. The comments also call the value compared against the limit an episode number, when it works as a content rating, and the preferences are opened with a bare 0 mode. I want the names and comments to say what the code does, with no change in behaviour, so the next person to edit these rules is not misled.

Right now isCurrentBlocked returns true when authorized is set and either currentChannel is null or it equals the channel taken from the item (a Program directly, or a RecordedProgram's channel). That means "the user has unlocked this". The three isAllowed overloads OR it with the rating check, so a true result lets content through. The name says the opposite, and so does the comment about "counts as blocked". The isAllowed comment has the right precedence: && binds tighter than ||, so the limit check only matters when the first call is false. But it talks about episodes, while the comparison of episodeNumber against getMaxUnblocked (default 16) is really a rating threshold.

I'm renaming the method to isAuthorizedFor, since it answers whether the current authorization covers this item, and fixing both comments to match. I'll keep the field name episodeNumber and the accessor getEpisodeNumber because they belong to the model types, and renaming them would reach well beyond this class. I'm also passing Context.MODE_PRIVATE instead of 0 for the "ParentalControl" preferences. The value is the same, but the intent becomes visible. That needs the android.content.Context import. I'm not adding parentheses to the isAllowed expressions, because the current grouping is the one we want.

The method is public, so before renaming it I need to search for callers outside this class. Probably the three isAllowed overloads are the only ones, but that needs confirming or the build breaks. Tests should check that behaviour doesn't change. With authorized true and currentChannel null, any item is allowed. With a matching channel it is allowed, and with a different channel it falls back to the rating check, where 16 passes and 17 fails under the default limit. A live channel is refused while isAdultBlocked is true unless authorized.